The model serialization code calls FlatBufferBuilder and ModelHelper through one-letter methods such as f(), g(), c(int), c(int,int) and c(). This makes the layout logic hard to read and check: a reader cannot tell a slot write from an object start or end. The flattening code should read in descriptive terms everywhere, with the written layout left exactly as it is.

Today a(FlatBufferBuilder) in this application model calls f(), then reads and, when needed, replaces appCenterCoverImage at index 0 and profilePicture at index 1 through super.a. It flattens each one with ModelHelper.a, opens an object of two slots with c(2), writes both offsets with c(0, a2) and c(1, a4), calls g(), and returns c(). The overloaded c is the main problem, because one name covers starting an object, adding a reference and finishing it. The Javadoc already asks that the calls match the c(0) and c(1) writes, which shows how much the reader must guess.

The sibling models move to beginOperation, endOperation, ModelHelper.flattenModel, startObject, addReference and endObject, so I use the same names here for one vocabulary. This is a rename only. Call order, slot count and indices stay the same. The super.a read and replace calls stay, since the siblings keep them too. The Javadoc still names c(0) and c(1), so it probably needs updating to match. A round-trip test that writes this model and reads back both images at indices 0 and 1 would pin the layout down.